The onward travel screen works out which map a station belongs to from `StationCatalog.index`. The other station sub-screens read the active map held by the station info fragment instead. Because of this, the onward travel title, the map marker label and the station lookup can point at a different map from the one the user is looking at. The screen also still implements the old station-master callback name. It should use the same active map and callback as its sibling screens so station names and locations stay consistent.

Right now `OnwardTravelFragment` gets its repository, its toolbar title and the title of its Google map marker by calling `MapCache.getMap(StationCatalog.index)`. It also overrides `onStationMasterChanged()` to trigger `loadOptions()`. The other station fragments are moving to read the map key from the station info fragment's `activeMap` and to use `getStationDisplayName`. If onward travel keeps reading the catalog index while the rest read `activeMap`, the two can diverge. The user would then see onward travel details for the wrong station or map. So I'm pointing all three lookups here at `StationInfoFragment2.activeMap`. I'll keep `getStationDisplayName` for the title and the marker.

The callback rename to `onStationMasterLoaded()` has to match the interface this fragment implements on the station info fragment side. That interface change lives elsewhere and I still need to check it compiles against the new name. It's also worth a look at whether `StationInfoFragment2.activeMap` is set before `onCreate` runs here. Otherwise the repository lookup could run against an unset key. A test should open onward travel from a station on a non-default map and check that the title and marker name match that station, and that options load once the station master finishes loading.